Several public helpers in the base activity that all screens extend take a parameter named just `a`. These are showLoadDialog, snacktip, pageintent and pageintent2. At call sites and in the IDE's parameter hints, that name says nothing about whether a string, a view or a class is expected. The parameters should get names that describe what they hold, with no change in behavior.

Right now showLoadDialog(String a) passes `a` as the dialog message, but only when loadingDialog is null. snacktip(View a, int text) anchors a Snackbar on `a`. pageintent(Class<?> a) builds an Intent to `a`, stores it in the `intent` field and starts it. pageintent2 starts the same kind of Intent without storing it. The single-letter name hides the role in each case. I'll rename the parameters to `message`, `view` and `page`. Only the local uses change.

Renaming a parameter in Java does not change any signature, so subclasses and callers need no edits and nothing can break at runtime. That makes a plain rename better than something heavier, such as adding overloads or javadoc wrappers. I'm keeping the existing comments as they are. One says that while a dialog is showing, later calls, including a new message, are ignored. The other says pageintent stores the intent for the right-to-left swipe replay and pageintent2 does not. Both still hold. Other classes are getting the same treatment for unclear locals, so this fits that broader cleanup. No new test is needed. A compile plus the existing behavior is enough, since nothing observable changes.